The profile screen's base binding still imports ViewDataBinding and DataBindingComponent from the bare databinding package and calls its parent constructor in the old argument order. It should target the AndroidX data binding classes and match their constructor, so it compiles and initializes like the other bindings.

ScrollableListBinding extends a ViewDataBinding imported from the bare databinding package and calls super(14, _root, _bindingComponent), passing the observable-field count first and the component last. Its siblings, such as FrameBinding, SensorListBinding and MeasurementBinding, are moving to androidx.databinding. There the base constructor takes the component, the root view and then the local field count. Some siblings, such as TextItemBinding2 and ImageOnlyBinding, have the oddly named i2.j_2 and i2.c_2 types, whose meaning is unclear. Those are becoming the AndroidX types too. Left alone, this class would use a different base than the others, and the old argument order would not fit the AndroidX constructor.

I'll switch both imports to androidx.databinding and reorder the super call to (_bindingComponent, _root, 14). I'm keeping 14, because the comment explains the fourteen slots cover the included bindings and view-model data. The field assignments stay as they are. The generated subclass probably needs a look to confirm it still resolves against the new base. A build check should confirm the constructor resolves, and a test should pin down that the included bindings are attached after construction.